The event handler that drives the persona dialog is hard to read because its local names mislead. The incoming screen event is called "edit" even though it can be any kind of event, such as a select, add, delete or navigate. The fragments and bundles it builds are named "edit2", "edit3", "bundle2" and so on, and those names hide what each one is for. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same events are forwarded, the same fragments are shown, and the same argument keys are passed.

The accept method casts its argument to a PersonaScreenEvent and stores it in a local named "edit". It then switches on the ordinal of the event's kind. According to the comment, the cases run from SELECT at 0 to NAVIGATE at 8. Cases 0 and 8 forward the event to the dialog's events subject and dismiss the dialog. Cases 1 to 3 register a result handler (addHandler, updateHandler or deleteHandler) against the event's subject and then forward the event. Cases 4 to 6 build a child fragment and an arguments Bundle and pass them to showFragment. Case 7 deals with the back stack.

The trouble is only in the naming. "edit" stands for every event kind, so a reader of case 0 or case 8 has to remember that it means "the event". In case 5 the PersonaEditFragment is "edit2", and in case 6 the PersonaDeleteFragment is "edit3". Those names suggest a link to the event variable that does not exist. The bundles are numbered rather than described. The code behaves correctly, but this makes review error-prone, especially where case 5 reads edit.personas() while also building a local called edit2.

I'll rename the cast result to "event", and in each case give the fragment and bundle names that match their role: addFragment and addArguments, editFragment and editArguments, deleteFragment and deleteArguments. The switch body already suggests another approach, which is to switch on the enum constants instead of ordinals, or to pull each case out into a helper method. Either would change structure and control flow. The ordinal switch also ties the code to the enum's order, and that coupling is documented in the comment. Changing that is a separate decision, so I'm keeping this to pure renames so the behaviour is unchanged on sight. Each case's locals are declared in the switch's shared scope, so the new names must stay distinct across cases, as the numbered ones were. The chosen names satisfy that.

Everything else stays the same. This covers the order of handleResult before onNext (the comment explains this ensures an immediate result isn't missed), the dismiss calls, and the bundle keys "avatarsList", "persona" and "atLeastOneSelectedPerson". It also covers the check on "selectedPersonaId" being non-null. The case 7 body doesn't touch the renamed locals, as far as I can tell, so it needs no edit. I still need to make sure no remaining reference to "edit" is left anywhere in the method, including after the break in case 7. A leftover reference would fail to compile, which at least makes it easy to catch. Nothing outside this class should refer to these locals.

A test should exercise each kind and pin down the existing behaviour. SELECT and NAVIGATE should emit the event and dismiss. The three result kinds should register the matching handler before the event is emitted. The show kinds should produce the right fragment type with the expected bundle contents. For the edit screen that means the persona parcel, the avatars list, and the atLeastOneSelectedPerson flag for both a present and an absent selectedPersonaId. Such a test would pass both before and after the rename, and that is the point.